WeatherWidgetModel still starts its coroutines through the project's own CoroutineBuilders wrapper and overrides the presenter hook under its old name. It should use the standard kotlinx.coroutines builders directly and match the renamed hook in its base type, so that it stays consistent with the rest of the module.

Right now the model starts its work with CoroutineBuilders.launch(scope) and switches to the IO dispatcher with CoroutineBuilders.withContext(Dispatchers2.IO). It also overrides provideContent(host). The base type's hook is probably now createPresenter, so the override has to take that name while keeping its signature and its ComponentScope return type. For the coroutines I'll use scope.launch and the top-level withContext from kotlinx.coroutines. That makes explicit imports of launch and withContext necessary. I'll keep the Dispatchers2 name through an aliased import of Dispatchers rather than renaming every use. A CalendarEvent-as-Attendee alias probably serves attendee-typed code elsewhere in the file.

The behaviour should stay the same. rebuildForecast and the listener registration still run first. onReady is still called inside the launched block, after fetchAttendees finishes. The provider call still runs on IO, with days set to 30 when connectivity.isPro() is true and 3 otherwise. A test should check that order, onReady only after attendees are assigned, and check the day count passed to calendarProvider in both cases. Other implementers of the hook probably need the same rename.